On the ninth visiting card template, a recycled card can keep showing the logo from a previously bound card when the current card has no logo resource. Cards with no email or website also display the literal text "null" underlined. Blank fields should stay blank.

VisitingCardNineViewHolder binds logoImage only when logoResId is non-null. Because the holder is reused, a card without a logoResId keeps whatever drawable the previous card left behind. The tint is applied on every bind, but that changes only the color, not the image. The email and website values go straight into the "<u>${...}</u>" template before fromHtml(). When they are null, Kotlin renders the word "null", so that is what gets underlined on screen.

I'll chain an elvis on the let so the null branch calls setImageDrawable(null), and I'll wrap email and website with orEmpty(). The logoUrl path further down may set the image in some cases, and I still need to check how it interacts with the cleared drawable. A test should bind a card that has a logo, then bind one without, and expect no drawable. It should also expect empty email and website text when those fields are null.